The delicacy list screen has three problems. When a filter popup closes, every tab goes back to white, so the "popular" tab loses its highlight even though popularity ordering is still on. When a list request fails, the pull-to-refresh spinner never stops. And when filters change quickly, an older, slower response can land after a newer one and overwrite the list with stale results. The tab should reflect the active ordering, failed requests should end the pull animation, and only the latest request's results should be shown.

Right now both popup `onDismiss` handlers call `resetItemBgColor` and `resetItemTextColor`, which whiten all three tabs, tvPopular included. The existing comment even says so. But `isOrder` can still be true at that point, so the UI contradicts the active ordering. The smallest fix is to keep the full reset and then, only when `isOrder` is set, put back tvPopular's `#bde5f3` background. I'd rather not teach the reset helpers about ordering, because they are shared and take arbitrary views. I need to apply this in both dismiss listeners and update the comment. I'm assuming the highlight colour matches what the popular-tab click handler sets, and that handler still needs a look to confirm.

In `getDelicacyList`, `onError` is empty, so a failed pull-to-refresh or load-more leaves `mListViewDelicacyPage` spinning forever. I'll call `onRefreshComplete()` there and keep `mResults` and `page` as they are.

For the race, each call to `getDelicacyList` fires an independent OkHttp request, and `onResponse` applies whatever arrives. I'll keep a `requestSeq` counter, capture `++requestSeq` per call, and drop responses whose seq no longer matches. Cancelling calls by tag is the alternative, but a counter is simpler and does not depend on cancellation timing.

One edge case: a superseded response returns early without touching the refresh state, so the newer request has to end the animation itself. Errors are not filtered by seq, which is harmless because ending the refresh twice should be fine. Load-more pages also bump the seq, so a load-more issued after a refresh makes the refresh response stale, which is the intent.

Tests should check three things. After dismissing a popup with ordering on, tvPopular is still highlighted. An error ends the refresh. When two overlapping requests complete out of order, only the later one populates the list.